In the "what's my result" screen, the sign name, description and icon are each filled in from resource IDs passed in the arguments. When more than one of those resources is missing, the screen currently triggers a back navigation once for every failing view. That can pop several screens off the stack. The result screen should go back to the previous screen only once, however many resources are missing, and the views that do resolve should still be filled in.

Right now each of the three try blocks in the view setup, for the label, the description and the icon, catches Resources.NotFoundException and calls requireActivity().onBackPressed() by itself. The blocks are independent on purpose, so one bad ID doesn't stop the other views from being set. But if nameStringId is bad, both the label block and the icon block fail, because the icon's content description also uses that string. A bad contentStringId on top of that adds a third failure. Each failure runs another back press, which probably pops past the intended screen or even closes the activity.

I'll keep the separate blocks and add a local poppedBack flag. Each handler goes back only if the flag is still false, and sets it when it does. I'm not restructuring into one try block, because that would stop filling in the remaining views after the first failure. I'm also not returning early, for the same reason. The else branch for missing args keeps its single back press unchanged. A test should supply two or three invalid resource IDs and check that onBackPressed runs exactly once, while any valid views are still populated.